The response-parsing code in ServerResponse reports failures with bare integers such as 43, 36 and 37. Nothing at the throw site says what those numbers mean, and a mistyped code would compile and pass review. The surrounding account tasks and algorithm classes have the same habit. I want every error raised in this class to name the condition it reports (XML error, invalid algorithm, invalid card string). The numeric codes that callers receive must stay exactly the same, because client code and documentation depend on those values.

Today ServerResponse throws through ErrorCodes.exceptionForCode and exceptionWithCause using literal ints. A missing status or an unparseable expiry raises 43, as do missing required fields (accountId, displayName, logoUrl, algoType, challenge) and any exception inside getXmlValueChecked. A null or unrecognised TYPE raises 36, both where initData is turned into a session object and in the URI-to-settings parser. A value longer than its mask raises 37, and so does a null accountUri. The comments next to these sites already restate the numbers ("gives error 36", "gives error 37"), which shows that the literals alone carry no meaning.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Literal codes appear across several classes: the CAP algorithms, OCRA, and the provisioning, delete and OTP tasks. A reader has to look up each number, and a typo such as 34 for 43 would silently change what a client is told. I want each throw site to say what condition it reports.

I'll use the named constants in ErrorCodes and map them one to one. 43 becomes ACCOUNT_XML_ERROR, 36 becomes INVALID_ALGORITHM and 37 becomes INVALID_CARD_STRING. I'm not changing exceptionForCode to take an enum, and I'm not adding per-case helper methods. Either would change signatures used project-wide and could alter the values callers see. The constants only need to hold the same ints. Before I rely on them I need to confirm the declared values in ErrorCodes are really 43, 36 and 37. If any differs, this refactor would quietly change behaviour.

The edge cases are about keeping behaviour identical. The substring "success" test on status, the toLowerCase dispatch on type, the wrapping of the caught cause in getXmlValueChecked, and the final fall-through throw after the type chain all stay as they are. Only the argument expression changes at each site. I'll also leave the existing comments that mention 36 and 37 as they are, because they still describe the reported numbers correctly. The same sweep covers the other classes: CapVariantAlgorithm, BaseAlgorithm.checkNotEmpty, CapBaseAlgorithm.checkFieldsPresent and its ATC overflow, EmvCapAlgorithm's mode and TDS checks, OcraAlgorithm, and the account tasks calling AccountManager.createException. In checkNotEmpty the parameter name ccx becomes errorCode. Its javadoc should still say the argument is unused and that 37 is always reported, because the body still ignores it.

Tests should pin the numeric codes, not the constant names. A response without a status element should fail with 43. An unknown or missing TYPE in either parser should fail with 36. A null account URI or a value longer than the mask should fail with 37. A malformed expiry should fail with 43. A simple check that ErrorCodes.ACCOUNT_XML_ERROR == 43, INVALID_ALGORITHM == 36 and INVALID_CARD_STRING == 37 would also guard against someone later renumbering the constants.